ItemActionLambda and several sibling lambda classes refer to Compose types and helpers through short, unclear names such as w1.q_2 for the scope, g1.o_2 for the composer and g1.i_2.I for the changed-flags helper. That makes the code hard to read and easy to get wrong when checking what is passed where. These references should use the real Jetpack Compose types and function throughout, consistently across the related lambda classes, so each composable call clearly shows what it receives. The behaviour must not change.

ItemActionLambda stores a scope of type w1.q_2 and dispatches on kind. Kind 0 casts target to DetailRecord and calls DetailContentRenderer.RenderContent with the composer cast to g1.o_2 and flags from g1.i_2.I(0b110001). Kind 1 casts target to d2.v_2 and calls m5.v_2.X with g1.i_2.I(1). The odd names hide what these things are. The field is passed as a modifier, the cast value is the Composer, and g1.i_2.I is the step that rewrites changed flags before a recomposition call. I am treating them as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling classes DetailScreenLambda, DispatchLambda2, PairLambda and ScopedTitleLambda use the same names, so they need the same renaming or the types will not line up.

I swap these three names, plus b2.a0_2 as FocusRequester in DispatchLambda2, and leave everything else alone. The integer arguments stay exactly as they are, 0b110001 for kind 0 and 1 for kind 1, because the lowest bit and the other bits carry meaning to the callee. Names I can't map with confidence, like d2.v_2 and m5.v_2.X, stay unchanged for now rather than being guessed.

The doc comment says the constructor chosen decides kind, and that choice depends on argument types. After the change the two constructors still differ: boolean, DetailRecord, Modifier, int against Modifier, boolean, d2.v_2, int. So overload resolution at call sites should not move. Every caller still has to pass a Modifier, and that needs a compile check. A test should pin down that kind 0 reaches RenderContent with updateChangedFlags(49), and that kind 1 reaches m5.v_2.X with updateChangedFlags(1) and the same scope and flag.